The printer detail dialog and the label printer config dialog open a separate third-party product picker for choosing platform categories and SPUs. Both screens should use the app's single product selection screen, so picking products behaves and reports results the same way everywhere.

Right now PrinterDetailDialog builds a ThirdPartyProductSelectDialog. It fills a Bundle with the category and SPU id lists from the platform product, plus keys such as "key_platform_name". It shows the picker under the tag "ThirdPartyProductSelectDialog" and sets a ThirdPartyProductSelectListener whose onSelected(categoryId, spuId) maps an empty selection to empty and "ALL" to "ALL". ProductFragment already carries a ThirdPartyProductSelectListener and a listener field. So I will create a ProductFragment instead and keep the same arguments, tag and callback body. I assume ProductFragment reads the same bundle keys; I still need to confirm that.

Other places have to change with this. LabelPrinterConfigDialog needs the same swap. ClickDispatcher currently calls onResult on the ProductFragment listener, and that call has to become onSelected. DialogObserver case 3 has to cast its owner to ProductFragment and feed the list to groupAdapter.setList. A test should check that choosing categories or SPUs sends the right strings back to onSelected. It should also check that an empty selection and "ALL" each come through unchanged.